The widget classes override the render hook on BaseWidget with different names and different argument types. Some use WidgetContext, some ElementState, LayoutSpec, PlaygroundAccentTheme or a non-null VideoPlayer, and the action callbacks differ too. SkuSelectionWidgetV0 should match the single shared render signature, so that every widget can be rendered through one common call.

Right now SkuSelectionWidgetV0 overrides a composable named RenderContent. It takes a Modifier, two non-null WidgetContext arguments and a required onAction of type (Any?, Any?) -> Unit. Its body only calls PaywallUi.drawPaywallWidget(this, modifier) and never uses the contexts or the callback. The base contract is being unified as renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?), and sibling widgets such as FooterWidgetV0, PlanSelectorWidgetV0, HeaderTitleWidgetV0 and DonationWidget are being moved to it. This widget's old override would then no longer match anything in BaseWidget and would probably fail to compile.

I'll rename the override and change only the parameter types, importing CtaComponent from app.navigation2 and VideoPlayer from app.analytics8. I'll keep the existing parameter names and the body as they are. The callback is now nullable, but the body never calls it, so no null-safe invoke is needed here, unlike DonationWidget. The WidgetContext import may now be unused and is worth checking. A test should confirm that rendering through the base-class call still draws via PaywallUi.drawPaywallWidget with the given modifier when null contexts and a null callback are passed.